After the session has ended and the user is logged out, a later "no_login" reply from the server can log the user back in silently with the saved credentials. Once logged out, the user should stay logged out and be sent to the login screen.

The existing test already covers the first expiry: the splash finishes and `UserInfoModle.getInstance().getUserInfo()` is null. Beyond that point the app probably handles a "no_login" answer by re-authenticating with the auth it saved earlier and repopulating the user info. The saved auth apparently outlives logout. A stray request made afterwards, here `getUserInfo` with a stale token, would then bring the old session back without the user doing anything. My plan is to make the logged-out state win. Either the saved auth is dropped when the session ends, or the no_login handling refuses to auto-login when nobody is logged in. Clearing only the in-memory user info is not enough, because the next no_login would just use the stored auth again. I still need to check the other places that read that stored auth.

The test should call `server.expire` for the same phone number and send the stale request. Then it waits until either the user info reappears or `LoginFragment` is launched through `FragmentHolderActivity`. Waiting on either outcome avoids a race with the async handling. Only after that does it assert that the user info is still null, so a silent re-login fails the test instead of slipping through.